The hand-written bean definition classes for the OAuth2 module, such as the ones for JacksonStateSerDes and DefaultEndSessionCallbackUrlBuilder, use helper methods named $micronaut_load_class_value_0, $micronaut_load_class_value_1 and so on. These names don't say which class each helper loads, so readers have to open each method to learn what is passed to DefaultImplementation or registerAnnotationType. The helpers should have descriptive names that say what they load. Behavior, annotation metadata and injected arguments must stay exactly as they are now.

Each definition class now has static helpers named only by a numeric suffix. Each helper wraps a class literal in an AnnotationClassValue inside a try/catch. In the JacksonStateSerDes definition, the constructor builds a DefaultAnnotationMetadata. Its DefaultImplementation "value" entry comes from $micronaut_load_class_value_0, which returns the JacksonStateSerDes class. The companion reference class uses the same _0 helper for its $ANNOTATION_METADATA. In its static block it also calls _1, which loads DefaultImplementation. The suffixes carry no meaning, and the same suffix loads different classes in different files.

I'll rename each helper after the class it loads, for example loadJacksonStateSerDesClassValue and loadDefaultImplementationClassValue, and update every call site to match. I won't merge the helpers into one shared utility. Each class keeps its own static, self-contained loader with its own catch, and I want to keep that layout while only making it readable. The bodies, including the try/catch, stay unchanged.

The same rename has to happen in the sibling definitions: the reference class, the DefaultEndSessionCallbackUrlBuilder pair, DefaultStateFactory and any others that use the numbered pattern. Some files use one helper in several places. In DefaultStateFactory, _0 appears in both Requirements entries. Every use of a helper needs updating so nothing dangles, and no two helpers in the same class can end up with the same name. Nothing outside these files should call the helpers, though I'd still grep for the old prefix to make sure. A test should confirm that the affected beans still resolve, and that their metadata reports the same DefaultImplementation value and scope as before.